The comment adapter refers to the nested comment model type by a `$`-joined name that the Java compiler does not accept, so the app fails to build. The comment details list should compile and show comments.

`CommentApter` imports and uses `CommentInfo$CommentData$Comment` in its field and constructor. The nested type is probably `Comment` inside `CommentData` inside `CommentInfo`, and Java source refers to it through dots. A `$` name is a legal identifier, though, so the compiler looks for a top-level class with that literal name and finds none. I could write the full dotted path at each use. Importing `CommentInfo.CommentData.Comment` and using plain `Comment` is shorter and keeps the field and constructor readable.

The caller that builds the list screen's adapter passes `info.getData().getComment()`. That getter probably returns `ArrayList<Comment>`, so the new constructor signature should fit it, but I still need to confirm its exact type. Other classes may spell nested types the same way and will need the same fix. A test should open the comment details screen and check that the rows come from the comment list.